The paywall screen no longer builds against the code around it. The goal helper it calls, the restore and ticker helpers it imports, and the paywall view model's fields have all moved or been renamed. Files in other packages now need the paywall's controller, its restore flag and its close handling, but all three are private. It also holds a compile-time link to the onboarding plan overview screen. The paywall should compile again and behave as before: the same values reach the view model, and close and back-navigation work as they do today.

Today the Paywall activity imports GoalType, RestorePurchase and Ticker from packages that no longer provide them under those names. It also writes to view model fields that have since changed: it assigns paywallType and goal directly, and it sets kfaStore and ffmiStore. The view model now exposes paywallType and goal as holders with a value, and the truncated body-fat and fat-free-mass numbers live in kfa and ffmi. So the setup code in onCreate has to set .value on the first two and use the new names for the other two. The truncation itself stays as it is: both numbers still go through toInt(), so 18.9 still becomes 18. The targetBody fallback to FIT stays untouched.

For the imports, I'd rather alias than rename every use site. GoalResolver can be imported as GoalType, so the resolveGoal(user) call reads the same. SessionHelper can come in as RestorePurchase and AppUtils as Ticker, which keeps the body stable. The controller does the same with TrainingUtils. Rewriting every reference would widen the change for no behavioural gain.

Visibility is the other half. PaywallAction reads paywall.aboLogic directly to fill offers and the selected option. The composable paywall content takes the Paywall itself. Something outside the class probably also needs handleCloseRequest and restorePurchasesDone, such as the back handler or the close button wired from the composable. So aboLogic, restorePurchasesDone and handleCloseRequest drop private. firstCheckinShown can stay private, since nothing outside seems to need it.

Setup calls aboLogic.getPaywallSource() on an instance, but PaywallController only had that on its companion. The controller therefore needs an instance method that delegates to the companion, rather than me rewriting the call to the static form. For the plan overview, I'll launch it with an Intent built from the class name string instead of a class reference. That drops the import, and probably a compile dependency on the onboarding screen that is getting in the way. The cost is that a typo or a moved class only fails at runtime. The activity must also stay registered under exactly that name, which still needs a look. The animation and finish() around it stay the same.

A test should cover the close path where the questionnaire is not filled. It should check that the started intent targets the plan overview class by its full name, and that the screen finishes afterwards. It should also check that setup leaves the view model with the controller's source in paywallType.value and the resolved goal in goal.value. Finally, kfa and ffmi should hold the truncated integers, and targetBody should be FIT when onboarding quests are missing.